The composable singletons in the getCleverBridgeApi holder are hand-assembled today. Raw composer objects are wrapped through onRequestSendAccessibilityEvent with magic keys, and the results are cast to Function2/Function3 types that carry an explicit composer and change flags. The lambda bodies do their own skipping and tracing as well. None of this is readable, and it is easy to break. I want the close-icon content and the uppercase "add" label exposed as ordinary Compose lambdas, so that callers such as the add button can pass them straight in as content.

Right now the init block does the same thing twice. It creates a wrapper with a numeric key, attaches ContentLambda or LabelLambda to it, and then double-casts it into a function type that takes setWidgetBaseline plus an Int. The getters RemoteActionCompatParcelizer and read hand those casts out. That composer-and-flags signature cannot be passed as @Composable content without more plumbing. It also relies on unchecked casts that the compiler cannot verify.

ContentLambda and LabelLambda are becoming plain objects, each with a @Composable invoke operator. So I'll store @Composable () -> Unit and @Composable RowScope.() -> Unit directly. RowScope is imported under the alias getShowDividers so the existing name still works. The first lambda calls ContentLambda(), and the second passes its receiver along with LabelLambda(this). The Compose compiler then takes care of skipping, change tracking and group keys. Those numeric keys and the hand-written `changed and 11`/`81` checks have no reason to survive.

I'm keeping the object and the idea of building each lambda once in init, so both getters still return the same instance on every call. That matters because stable lambda identity helps recomposition skip work. The button in TokenAdoptionResponse will take getCleverBridgeApi.read() as its content instead of an inline Text, so its label still reads stringResource(add) uppercased with Locale.ROOT. A test should check that the button shows the uppercase label no matter what the device locale is. It should also check that the close icon renders, and that repeated getter calls return identical instances. Any other callers of RemoteActionCompatParcelizer() probably need a look for the new type.